When the in-app web view fails to load a page, the default error handling swaps the error for an empty, unstyled page. Users see a blank screen with no hint that anything went wrong. The wanted outcome is a real error page instead of nothing.

Today `onReceivedError` in `AthenaWebClient` switches on the error code. In the default branch it calls `super.onReceivedError` and then passes a hard-coded empty-body HTML string to `view.loadDataWithBaseURL`. That hides the browser's error page, but it also hides the failure itself. I want that markup kept in the shared `Constants` class, which already holds app-wide strings. The referrer keys in `InstallBroadcastReceiver` are being moved into `Constants` in the same way. An inline literal in the client would drift, and a larger HTML page does not belong in the middle of the error handler. So the client needs to import `vn.selnovel.Constants` and use the new constant.

The other arguments stay the same: an empty base URL, "text/html", "UTF-8", and an empty history URL. Because the base URL is empty, the error markup probably has to be self-contained, with no relative images or stylesheets. This page also covers every error code that reaches the default branch, not only not-found errors, so its wording should stay generic. A test should force a load failure whose code reaches the default branch and check that the view shows the constant's markup. It should also check that the error codes handled by the other branches keep their current behaviour.